When the chat screen opens with no logged-in user info, it shows the "initialization failed, please log in again" toast and calls finish(), but then keeps running its setup with missing user data. Setup should stop right there, so the closing screen does no further work.

In the setup code, when App.getInstance().getUserInfo() is null, the activity shows an error toast and calls finish(). But finish() only schedules the activity to close. The method keeps going. It reads EXTRA_USER_ID into toUserId, sets the header title, builds the BottomSheetDialog and inflates its layout. It probably goes on to the chat fragment setup after that, which may depend on user info being present. The fix is to return right after finish(). This matches how the empty-id case already returns early further down.

I also want to tighten the comment about the bottom sheet. Once this return exists, bottomSheetDialog is still non-null when the id is missing, but not in the missing-user case. Other code that uses bottomSheetDialog, such as onDestroy or menu handlers, still needs a look to confirm it copes with the field being null. A test should start the activity with null user info and check that it finishes without building the dialog.